The codebase is full of casts that do nothing. Results of findViewById are cast to View when View is already the return type, and similar casts wrap values whose type already matches. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. The goal is to drop them across the project with no change in behaviour.

In UserPlayListAdapter's getView-style code, four places look up a view only to hide it: hero_img, once in the heroMap == null branch and once when no icon is loaded; zdl_iv, when the fighting-power value is empty or "0"; and bind_info in the outer else branch. Each one writes `(View) convertView.findViewById(...)`. The result is only stored in a View local and has setVisibility(View.GONE) called on it, so the cast adds nothing. Removing it leaves the bytecode's meaning the same. It cannot change which view is found or what happens when the lookup returns null, and the surrounding try/catch still behaves as before.

I'm keeping the narrowing casts such as `(ImageView)` or `(TextView)` wherever the holder fields need a subtype. Only casts to the type already returned are removed. The same cleanup applies in the other classes: View casts on findViewById, casts on generic list getters and on parse helpers that already return the requested type, and an int cast on an int division. No test should need to change. A build with redundant-cast inspection turned on should come up clean for these sites, and the hidden-view behaviour in the list rows should look the same as before.